The Robolectric UI tests tap buttons by calling performClick() directly on views. That skips the checks a real tap would face, so a test can pass on a control the user could not actually press. Taps in the tests should behave more like a real user press, and should work the same way in every suite.

Across these suites (account info, invoices, credit, product/deal/combo details, payments), taps are done with View.performClick(). That runs the click listener no matter what state the view is in. I want one shared helper that every test uses for taps. It should sit on the shared test setup class, AppTestSetup, as a companion function so each file needs only one import. A real helper can probably check that the view is enabled, check that it can be clicked, and run the main looper afterward, and later changes to tap behaviour then happen in one place. Patching each call site, or adding an extension function per file, would spread the same logic across many files.

In this file, the support ticket, support link and alert-dismiss taps switch to press(). The assertions stay exactly as they are: events equals listOf("ticket", "link"), and the alert is GONE after notifyValuesUpdated. If the helper enforces enabled or visible state, a test that tapped a hidden view will now fail. That failure would be useful. The other test files need the same swap and import. Existing assertions should keep passing unchanged, and that shows press behaves like a tap.